The bind method of DietSecondaryAdapter is hard to read. It copies the bound item into a redundant second variable and stores each holder view in a throwaway numbered local before setting its text. The rows it shows should stay exactly as they are. The goal is shorter, direct code that matches the cleanup being done in the sibling goal adapters.

Today onBindViewHolder takes the item from items.get(position) and immediately aliases it as item2. It then pulls each TextView into textView through textView4 and sets title, subtitle, description and imageUrl on the name, plan, type and days views. The alias and the locals add nothing, since the alias only repeats item and each local is used exactly once. I'll call holder.getNameTv().setText(item.getTitle()) and the other setters directly on the original item, and switch the getCompleted() check to item as well. The bookmark branches stay as they are. Both still set a drawable, so recycled holders keep getting reset.

Behavior must not change. The four texts map to the same fields, including the odd pairing of getImageUrl() with the days view, which I'm leaving alone. After the change the TextView import may be unused here, which is worth checking. A test should bind a completed item and an uncompleted item to one recycled holder. It should then assert the four texts and the bookmark drawable each time.